On the start screen of the Ram Katha Hindi app, the pager meant to show the story pages does not visibly appear: it seems to have zero height. The page image and the "1/108" counter look correct. The pager should take up real vertical space on screen so readers can see and swipe the pages.

The start test already checks three things: the counter text reads "1/108", the bitmap in `R.id.imag` matches the display width, and the requested orientation is portrait. None of these checks looks at `R.id.pager`, so the view can lay out with no vertical space and the test still passes. That gap is probably why a collapsed pager went unnoticed. The likely cause is in the start layout, where the pager's height is probably left to wrap content or is squeezed out by its siblings. That layout still needs a look, and the fix belongs there rather than in code that sets the size by hand.

For the test, I want a check that does not depend on device size, so I assert only that the pager's height after layout is greater than zero. An exact pixel value would break across screens. This needs `assertTrue` imported alongside the existing JUnit asserts.